RecognizeRequest still extends ProtoMessage and uses its list helpers and parser type. The rest of the com.norratra.ad.proto messages, starting with AdConfigBuilder, are moving to the lite runtime in com.norratra.ad.protobuf, and this class has to follow. Until it does, the package mixes two incompatible runtimes, so RecognizeRequest cannot share a base class, parser or list types with its neighbours. After the move, it should behave exactly as it does now. The same defaults apply, repeated and number lists are still never null, and the getters still return the live field lists, not copies.

RecognizeRequest extends ProtoMessage<RecognizeRequest, RecognizeRequest.Builder> and implements ProtoMessageOrBuilder. Its nested Builder extends ProtoMessage.ProtoBuilder. PARSER is a volatile ProtoMessage.Parser that starts null and is never assigned inside this class. The repeated string field refC2 is a ProtoLists.RepeatedField<String> seeded from ProtoMessage.emptyRepeatedField(). The two number lists, refO2 and refP2, are ProtoLists.NumberList values seeded from ProtoMessage.emptyNumberList(). The getters hand the fields back directly: getTagSet as a raw ProtoLists.RepeatedField, and getImpressionSet and getClickSet as ProtoLists.ValueList, which is a wider type than the fields themselves carry.

This is a runtime swap, not a fix for a behaviour bug. AdConfigBuilder already extends GeneratedMessageLite, dispatches dynamicMethod on GeneratedMessageLite.MethodToInvoke, and merges through GeneratedMessageLite.Visitor. RecognizeRequest has to sit on the same base so that both classes use one parser, one list vocabulary and one set of builder semantics. The three ProtoMessage-family imports give way to Internal, Parser, GeneratedMessageLite and MessageLiteOrBuilder. The class then implements MessageLiteOrBuilder, and Builder extends GeneratedMessageLite.Builder. PARSER is typed as the plain Parser. AdConfigBuilder narrows its PARSER to DefaultInstanceBasedParser, but nothing in this class pins the concrete kind, so the general type is the right fit.

For the lists I am leaning on the base class's static helpers instead of constructing lists myself. refC2 becomes Internal.ProtobufList<String> from emptyProtobufList(), and refO2 and refP2 become Internal.IntList from emptyIntList(). Starting from the shared empty instances keeps the current contract: a fresh message never holds null, and readers can skip null checks. The javadoc on refC2 and on the number lists names the helpers, so I update it to match. I also tighten getImpressionSet and getClickSet to return Internal.IntList, the fields' own type. The old ValueList return type suggests callers never relied on anything narrower. getTagSet keeps its raw type and now returns Internal.ProtobufList.

The edge case I worry about most is element width. IntList stores only ints. If ProtoLists.NumberList ever held longs for impressions or clicks, truncation would creep in quietly, and LongList would be the right choice. I need to confirm what the old list stored and what the rest of the class adds to refO2 and refP2 before settling on IntList. It also still needs a look whether emptyProtobufList() and emptyIntList() are static members of GeneratedMessageLite that this class inherits. The unqualified calls depend on that.

The migration does not stop at these declarations. The middle of the class, probably including dynamicMethod, its merge visitor calls, parsing against the input stream, and the extension registry, must move to the MethodToInvoke, Visitor and CodedInputStream names, as AdConfigBuilder did. The Builder body needs the same treatment. Any caller that stored the getter results as ProtoLists.RepeatedField or ProtoLists.ValueList has to be found and updated to the new types. Whatever code assigns PARSER must now supply a Parser.

A test should pin down several things. A default instance must expose empty, non-null refC2, refO2 and refP2. getTagSet, getImpressionSet and getClickSet must each return the very same object as its field, so identity is kept and no copy is made. A Builder left untouched must build a message equal to the default instance. PARSER must still read as null before anything sets it. Round-tripping a message with values in the impression and click lists should show the values unchanged, which also catches any width mismatch.